The HUD tests each repeat the same three steps inline: render a frame, allocate an 854×480 RGBA buffer, and read the framebuffer back into it. The copies have started to drift. The login splash test allocates its buffer once before rendering and reuses it for a second frame. The others allocate a new one every time. Each copy also hard-codes the size and format again. I want every test to capture frames the same way, with the dimensions and read-back convention stated once, so new HUD tests stay short and a change to the capture only needs to be made in one place.

Today each test in HUDTest ends its setup the same way. It calls mc.field_71460_t.func_181560_a(mc.func_184121_ak(), 0L) to draw a frame. It creates a ByteBuffer of 854 * 480 * 4 bytes with BufferUtils. It calls GL11.glReadPixels over 0,0 to 854,480 as GL_RGBA and GL_UNSIGNED_BYTE. This appears in the mana/hearts test, the hotbar and buffs test, and the popup test, and twice in the login splash test. The assertions then look at pixels through rgb and runs. Those helpers only care about the buffer's contents, not where it came from.

The login splash test is the odd one out. It creates the buffer once, before setting HUD.relogicAlpha, and reads into that same buffer for both frames. That works, because glReadPixels fills the whole 854×480 area each time. Still, it is a second pattern for the same job, and it is easy to miss. Nobody reading it should have to wonder whether the second read depends on leftover state.

I'll add one private static helper on the test class. It draws a frame, allocates a fresh buffer, reads the pixels and returns the buffer, and every call site uses it. A fresh buffer per frame removes any chance of reusing a buffer whose position or contents were left over. The size cost is trivial in a test.

I considered a shared buffer as a field, reused everywhere. I rejected it, because tests would then share mutable state and order could start to matter. I also considered passing the width and height in. The tests all assume the same 854×480 window, and coordinates like 853, 479 are baked into the assertions. Parameterising the size would only suggest a flexibility that doesn't exist. I'll add a doc comment noting that rows run from the bottom. glReadPixels returns them that way, and the y values used in the assertions only make sense with that in mind.

Some things must stay exactly as they are. The popup test draws an extra frame, sleeps 600 ms, and only then captures. The helper replaces only the final draw-and-read, so the earlier render and the sleep have to stay at the call site. Otherwise the slide-in timing the assertion depends on changes.

In the splash test the order also matters. relogicAlpha must be set before each capture, now that the draw happens inside the helper. The second capture reassigns px rather than declaring a new variable. No new test is needed, since behaviour doesn't change. The existing assertions are what pin this down: the heart runs, the slot colours 0xFFF753 and 0x495EAB, the popup extents of 160 and 32, and the splash pixel checks. If they all pass unchanged, the captured frames are equivalent. BufferUtils and GL11 stay imported because the helper uses them.